On the notice detail screen, signing a notice shows the signed state, but the viewed/signed count ends up wrong: the signer is counted again when the mark-as-read response comes back. The count should show the correct figure (for example "1/2") after signing.

Right now `signing` is set by signNotice and read whenever a code 18 response arrives. markAsRead also answers with code 18, so while the flag stays true, every later code 18 answer goes through the sign-success branch again. That shows the sign toast and runs the local count update one more time. The mark-as-read sent along with the sign therefore counts the signer twice. The field comment even admits that markAsRead's response sees whatever value the last signNotice set.

The smallest fix is to clear `signing` inside the `if (signing)` branch, so only the first code 18 answer after a sign is treated as the sign. I could instead give mark-as-read its own request code, but that probably touches other code that still needs a look. One edge case remains: if the mark-as-read answer comes back before the sign answer, it would be taken as the sign. I need to check the ordering. I'll update the field comment to match. The test should sign, let the main looper go idle, then assert that tv_notice_viewed_number reads the notice_sign_num_tip with "1/2".